In the in-call screen, a call whose number becomes hidden partway through shows "Private". If the same call later reports its number again, the caller ID should change back to the matching contact's name, here "Anna Smith". It should not stay on "Private" or a stale label. The screen needs to follow each update to the call.

The in-call screen labels the caller from each update for a call such as "c1". A null number gives "Private", and a known number gives the contact name. My guess is that the caller-ID logic treats the hidden case as final, or only looks up the contact when the number first appears. If so, a later update with "555-0101" for the same call never refreshes the label. I still need to read the update path to confirm this. I prefer re-resolving the label on every update over keeping a "hidden" flag per call, because state tracked per call is what lets the label go stale.

The test should drive the same call through three updates, all in STATE_ACTIVE: a known number, then null, then the known number again. It should assert "Private" in f_in_call_caller_id after the null update and "Anna Smith" after the number returns. That pins down the recovery without depending on a state change, and the declined-call test nearby should stay as it is.